The music test never checks what happens to the lock screen when a music widget is switched off while a song is playing. With two music widgets on (the usual player plus the second "B" player), turning the B widget off in the widget settings and going back to the lock screen should not make that page vanish at once. The page should stay for now and show its close row. This needs to be covered by the existing playlist/playback scenario, so that a later change cannot quietly break it.

The current playlist test launches the lock screen and creates a "Drive" playlist. It adds all songs and drives play, pause, next and shuffle from the music widget. It then checks playback state through `MPMgr` and finishes by closing the notification. Only the default set of widgets from the database is involved. No step goes through the widget management screen, so nothing checks how a music page behaves when it is turned off mid-playback. That case probably has its own handling, since the page is meant to stay with a close row rather than disappear.

I am extending this test rather than writing a new one. The interesting state, music actively playing with the service in the foreground, is already set up here. The notification check that follows still runs after the widget change, so it also confirms that turning off a widget does not disturb playback teardown. The B widget has to exist before `launchToLockScreen`. I add a `WidgetData` for `WidgetMusicPlayerBFragment` to the widget DB connector, enabled, with its position equal to the current item count so it lands after the existing widgets. I also set its class name, because `AppDataMgr.getWidgetIndex` and the view tag lookup key on it.

I drive the off-switch through the real UI rather than writing to the DB directly, because the settings screen may do more than flip a flag. First the central `SmartViewPager` moves to B's page, so B is the page in front when settings open. Then the bottom settings button opens `LockScreenDecorationActivity`, and the second tab shows `PageManagementTab1Fragment`. Its list adapter may be filled asynchronously, so I wait until it is non-null. I find B's row by scanning for an item equal to `musicB`. That depends on how `WidgetData` equality is defined, which still needs a look. If the row is never found, the loop runs past the end and fails loudly.

After the checkbox click and the back button, the lock activity would normally resume. I trigger `performPause` and `performResume` on it through `ReflectionHelpers`, so the resume code that rebuilds pages actually runs. Then I lay out the decor view so `isShown` reflects real visibility.

The assertion is narrow on purpose. The view tagged with B's class name must still be present, and its `close_layout` must be shown. That pins down the "stays for now, with its close row" behaviour while music plays. It leaves what happens after playback stops to the rest of the test and to other tests.